The service-order date picker in ServiceOrderListPresenter gets its cancel and confirm button labels from raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can read them. The button text should come from named string resources instead, so the labels stay correct across builds.

The time picker built in ServiceOrderListPresenter gets its cancel and submit labels through getResources().getString with the integer literals 2131821316 and 2131821317. These are generated resource IDs, and aapt can reassign them on any build. When that happens the picker could show the wrong text or throw at runtime, and the compiler would not catch it. From the sibling presenters and activities, these two IDs probably correspond to R.string.main_cancle and R.string.main_confirm. The misspelled "cancle" name is the one to use here, because DayNightInspectionActivity maps the different ID 2131821315 to main_cancel. I'll switch to those names and add the R import from the app package.

The getColor(2131099775) calls have the same problem. I'm leaving them for now because the matching color name needs checking first. The same string fix repeats across DetailListPresenter, the inspection activities, HealthDataActivity and others. A quick test should open the picker and check that the button text matches the localized cancel and confirm strings.